Looking up a line limit with a size index past the end of a non-empty `sizes` list crashes with an out-of-bounds exception instead of returning 0. Creating a default size entry for a key beyond the list's end fails the same way. Both should work without crashing.

`getLineLimitNoSignature` and `getLineLimitSignature` guard only against a null or empty `sizes`. They then call `sizes.get(sizeRes)`. When the list has entries but fewer than `sizeRes + 1`, that call throws before the null check can return 0. I'll replace the emptiness test with `sizeRes >= sizes.size()`. That still covers the empty case for non-negative indexes, so the existing comment about returning 0 stays accurate. Wrapping the call in a try/catch is the alternative, but it would hide the intent. A test should call both methods with an index equal to and past the size of a non-empty list and expect 0.

Further down, the branch that builds a default `FontSize` with size 8 inserts it with `sizes.add(key, newFont)`. That insert throws whenever `key` exceeds the current size. I'll append instead. The entry then sits at the end of the list, which is index `key` only when `key` equals the size. The surrounding lookup-by-key logic still needs a look to confirm that is acceptable. A test should check that the returned font has size 8 and that no exception is thrown for a large key.